Screens built on the base activity TSActivity cannot go fullscreen. A screen that shows a camera or video across the whole display cannot hide the status bar, and a video editor cannot draw its content under the status bar. Each such screen would have to work around the base class. Those screens need a simple way to choose either mode, while every other screen keeps behaving as it does today. Subclasses also need a way to change how the content view and fragment are set up.

Today onCreate in TSActivity calls super.onCreate and then does everything inline. It sets the content view from getLayoutId, checks for a fragment restored into fl_fragment_container, and otherwise adds mContanierFragment and commits. No subclass can touch the window before the layout is inflated, and none can replace the view setup. I am adding two overridable hooks, both returning false by default, so existing screens are untouched. If useWindowFullScreen is true, I set FLAG_FULLSCREEN on the window to hide the status bar. If useViewFullScreen is true, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, so content lays out under a status bar that stays visible. Both run before setContentView.

I also move the layout and fragment setup into a public initView(Bundle). A screen can then override it, for example to do work before or after hosting the fragment, without copying onCreate. The unchecked-cast suppression goes with that code. One edge case: a screen could return true from both hooks, which just applies both flags; I do not guard against that. setSystemUiVisibility is deprecated on newer APIs, but it matches the minimal scope here. A test should check that a default subclass gets neither flag and still hosts its fragment once. It should also confirm that a restored fragment is reused, not added twice, and that overriding each hook applies only its own flag.